The receiver that handles incoming group messages no longer compiles against the current group DAO and proto classes. It looks a group up by a method name the DAO no longer offers, and it uses the content-detail request builders without importing them. The group message reminder should build again, with the same lookup and request behaviour as before.

In ReceiverMessageBroadcastReceiver, when the remind interval has elapsed since the last message, the code creates a GroupMessageCallback. It then asks the group DAO for the group with findGroupById(vo.getSubjectId()) and builds a Msgs$ContentDetailParams request whose param id is the subject id. The other group screens are moving to findByGrid on the DAO, which they obtain through getGroupDao(SystemContext.getInstance().getContext()). This receiver already obtains the DAO that way, so only the method name has to change. The builder classes Msgs$ContentDetailParams, its Builder, ContentDetailParam and that param's Builder are referenced but not imported, so I add those four imports, as SendRewardActivity and GradePolicyLoadCallback do.

I keep the change narrow. The DAO call's return value is ignored, as it was before, and I do not restructure the flow. Fixing that would be a behaviour change outside this compile fix. I should still check that findByGrid takes a long group id, as it does elsewhere. A quick check should confirm two things: the class compiles, and a group message arriving after the interval still sends a detail request for that subject id.